The validators pass numeric type codes and fingerprints to receivers as bare literals, such as 572 for xs:anyType. Readers must rely on nearby comments to learn what each number means, and nothing keeps the numbers tied to the name pool's definitions. Use Saxon's named equivalents so the code reads clearly and stays correct.

In SimpleContentValidator, when a child element appears where only simple content is allowed, the validator reports the error. It then forwards the child to super.startElement with the literal 572, and a comment beside the call explains that 572 is xs:anyType. The same literal appears in EmptyContentValidator, AnyTypeValidator, ComplexContentValidator and AllElementValidator. Other places use 630, 631 and 642, which stand for xs:untyped, xs:untypedAtomic and xsi:nil. I will replace each literal with the matching StandardNames constant (XS_ANY_TYPE, XS_UNTYPED, XS_UNTYPED_ATOMIC, XSI_NIL) and drop the comments that only explained the number.

Adding local constants per class is an option, but it would duplicate what Saxon already defines and could drift. Behaviour should not change as long as each constant equals the number it replaces, and that still needs checking against the Saxon version in use. A test should confirm that an invalid child under simple content is still reported and still forwarded typed as xs:anyType.